The image callback class used by AddChequeActivity has a name, AddChequeActivityClosure16, that says nothing about its purpose. It handles copied or captured cheque images. It should get a descriptive name so readers can tell what it does, and behaviour must not change.

AddChequeActivity creates an AddChequeActivityClosure16 in two places. One is in the camera result callback, where the camera wrote straight into the images folder and I call onImageCopy(fileName) directly. The other is in the gallery path, where I hand an instance to copyImage along with the picked Uri. The class implements ImageListener and holds the activity and the image Uri. Its name is unclear and does not hint at that role, so I am renaming it to AddChequeImageListener. That name reflects both the screen and the interface it implements.

This is a pure rename. I change the class declaration and its constructor in its own file, then update both construction sites in the activity. The constructor arguments, the fields, and the flow of RESULT_OK and file deletion all stay the same. I still need to search the project for any other references to the old name, since the class is package-private. No new test is needed beyond a successful build. Existing camera and gallery flows should behave as before.